The transaction record requests, and the other request classes that follow the same pattern, still reach the base address and the shared HTTP client through an older configuration class and older accessors. The project is consolidating on a single API configuration and one way of getting the shared OkHttp client, and these call sites are out of step with it. They should build against the current API and keep sending the same JSON posts to the same endpoint paths over the one shared client, so that every request sees one consistent base address and client setup.

Both methods here, sendTransactionRecord and sendTransactionRecordV2, build the URL from ApiConfig.getBaseUrl(context) in app.network plus an endpoint name. They fill a JSONObject inside a try whose catch swallows every exception. They wrap the JSON in a RequestBody using HttpClientHolder.JSON, post it, and enqueue the call on HttpClientHolder.getInstance().getClient(). The other request classes (GetAppVersion, DeductionStampList, CheckStoreAppMainBanner, UpdateNewsAppAlert, CheckMultiLogin, DeductionStampV2) have exactly the same shape, so this is one mechanical migration across them all.

The configuration the project wants lives in api.ApiConfig, and there the base address comes from getDomain(context). The holder gives the client through a static getOkHttpClient() and names the media type MEDIA_TYPE_JSON. I'll switch the import and these three references and leave everything else alone. One option is to keep a thin forwarding getBaseUrl in the old package so callers don't have to change, but that leaves two paths to the same address and hides which one is real. Updating each call site is cheap because they're all identical. Whether the old class and the old holder members can then be deleted depends on whether anything else still calls them. That still needs a look.

The main edge case is the URL join. The endpoint names are appended with no separator, so this only works if getDomain returns the same string getBaseUrl did, including any trailing slash. I need to confirm that before I rely on it. Nothing else about the requests changes. The field order stays the same, and so does the behaviour noted in the comment: a failing put still sends a partial body with the later fields missing. enqueue still returns at once, and callbacks still run on an OkHttp worker thread. getOkHttpClient should hand back the same shared instance rather than building a new client per call, and I want to check that too.

A test should capture the outgoing request, for example through an interceptor or a mock server. It should assert that the URL equals the domain followed by "TransactionRecord" or "TransactionRecordV2", that the method is POST, that the content type is JSON, and that the body carries the expected keys including ApiKey. It should also confirm that the supplied Callback receives the response.